The SyncTask class, which drives a slide between two Keys on a Panel, is hard to follow. Its constructor parameters and fields have names like canvas1, key2, key3, cache, key and value that say nothing about their roles. Its paint method forwards to a Session method called handleEvent, although that method actually paints. A reader cannot tell which key is being shown and which one is coming in. I want clear names for these roles, with behaviour unchanged, so the transition code can be maintained safely.

SyncTask gets a registry panel, a second panel, two Keys and a Session. On its first isVisible call it binds the two keys into the session and starts it. On release it cancels itself on the scheduler, clears the second key's panel, asks the container panel to restore both keys, and finishes the session. The second panel's only jobs are to supply the scheduler and to restore the keys, so it is the container. The Session's painting code moves next relative to current, so the first key is the current one and the second is the next. I name the fields container, current and next to match those roles, and I rename the paint parameter and the caught exception to g and e.

Session.handleEvent only draws the next component over the current one, so I rename it to paint and call it from SyncTask.paint. Session is a public class, so any other caller of handleEvent still needs a look and will have to be updated. The cast in next.setPanel((Panel) null) can go if setPanel has only one overload that takes a reference argument. I should check that before dropping the cast.

Keeping the argument order is the edge case that matters. Bind and restore must still receive current first and next second, and setPanel(null) must still act on next. A test should run a slide and release it, then check that the keys end up restored in the same order and that the scheduler stops once no active tasks remain.